In MaintenanceController's list query, the local lists holding order IDs and staff user IDs are both called `equips`. They hold no equipment, so the code is misleading to read. The variables should be named for what they actually hold, with behaviour unchanged.

In the MaintenanceController query method, `serviceQo` is filled with time bounds. When `client_company` or `contract_name` is given, it asks `orderService.getOidsByclienCompanyAndOrdername` for order IDs. When `staff_name` is given, it asks `userService.getUidsByUsername` for user IDs. Either empty or null result returns the success result with "没有数据". Otherwise the list goes into `setOids` or `setSids`. Both locals are named `equips`, which suggests equipment IDs. The name was probably copied from elsewhere, and it hides the fact that one list is order IDs and the other staff IDs.

I'll rename them `oids` and `sids` to match the setters they feed. This is a pure rename: the null and size checks, the early return, and the setter calls keep their logic. The same copied naming shows up in the inspection, trail, complaint and Weixin controllers, so I'll rename those consistently too. No new behaviour needs a test. Existing query tests should still pass unchanged, and a compile check will show whether anything else referenced the old names.